In RecordVideoActivity, the Back-from-fullscreen orientation check compares getRequestedOrientation() against a bare 0. Readers have to rely on a comment to know this means landscape. The check should say what it means directly, and Back should keep returning landscape to portrait and other landscape states to reverse portrait.

Today, the Back handling in RecordVideoActivity checks whether getRequestedOrientation() equals the literal 0. If it does, it sets SCREEN_ORIENTATION_PORTRAIT. Otherwise it sets SCREEN_ORIENTATION_REVERSE_PORTRAIT. The comment above explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. That is correct, but the code depends on a magic number, while the two branches right below already use named ActivityInfo constants. I plan to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead. Its value is 0, so behaviour stays exactly the same. ActivityInfo is already referenced in this block, so it is probably already imported.

I could drop the comment now that it is partly redundant. I'll keep it, because it still explains the intent for the reverse-landscape case. A test, probably instrumented, should cover both paths. With the requested orientation set to landscape, Back should produce portrait. With it set to reverse landscape, Back should produce reverse portrait.